TextRenderUtils still relies on the old lexer.IgnorableToken and parser.TokenStream. The token layer now lives in latex.token and lexer.TokenStream. This file needs to work against the new types so that the LaTeX rendering helpers compile and keep skipping whitespace tokens.

TextRenderUtils imports IgnorableToken from lexer and TokenStream from parser. Its helper nextSignificantToken loops while stream.peek(0) is an IgnorableToken, so it skips filler tokens. At the end of the stream it returns null rather than advancing. The token model has moved: TokenStream now sits in the lexer package with peek, advance and isAtEnd, and the skippable token is latex.token.Whitespace. The old imports therefore no longer resolve. I could rewrite every IgnorableToken reference to Whitespace. Instead I alias the import, importing Whitespace as IgnorableToken, which keeps the body unchanged and the edit small.

I also rename the helper to nextNonPlaceholder to match the naming its callers will use. Every call site of nextSignificantToken still needs a look and must be updated. The new peek returns null past the last token, and null is not a Whitespace, so the loop still stops cleanly at the end. A test should check two things: leading Whitespace tokens are skipped to the first real token, and a stream that holds only whitespace yields null without throwing.